The combined notes / highlights / saved-passages overview variant does not build. Its lazy list calls a per-annotation row helper and a per-category row helper that do not exist yet, and it calls `AnnotationsHeader(overviewModel)`, which probably does not match how the shared header is named or what it takes. I want this variant to compile and to render its header, category rows and annotation rows the same way the other overview screens do. That includes edit mode, selection reset and the usual row actions. Categories that have no name should not appear.

`NotesHighlightsSavedPassagesVariant` builds a lazy list in three parts. It first lists categories, then adds a fixed 60dp spacer, then shows the annotations header. After that it runs `itemsIndexed` over `overviewModel.annotations`, passing per-row arguments down to `moveAnnotation`. The per-row calls go to helpers this file never defines. The header call passes the whole `overviewModel` to `AnnotationsHeader`. The shared header is probably `AnnotationHeader` and takes only the annotation type, so I want to pass `overviewModel.annotationTypeEnum` and not widen that header's dependency on the model. That still needs a quick look at its signature.

I'll add two private composables in this file instead of inlining the row bodies into the list lambdas. That keeps the list readable, and the call sites already expect these names. The annotation row adapts to the shared `AnnotationItem` composable. The category row adapts to `CategoryItem`. For callbacks I'll use the existing action wrappers (`GoToAnnotationAction`, `DeleteAnnotationAction`, `CategoryNavigateAction` and the rest) and not fresh lambdas. These are probably classes with value equality, so Compose can skip rows whose inputs have not changed. Edit-mode state and `filterByTag` come straight from `overviewModel`.

Two behaviours need care. First, when edit mode toggles, an annotation row's edit selection should reset. I'll use a `LaunchedEffect` keyed on `overviewModel.inEditMode` with `ResetEditSelectedAction` as the second argument. That relies on the action object being a suspending block; its equality does not matter, since only `overviewModel.inEditMode` keys the effect. That point is probably true and worth checking. Second, the category row shows nothing when `otCategory.getStringAtColumnNamed("name")` is null. A category with an empty but non-null name still renders, and I keep it that way.

Nothing outside this file should need to change, assuming the shared composables and action classes already have these parameter names. Tests should cover four things. A category with a null name produces no row while named ones do. Switching edit mode clears a row's edit selection. The header reflects the model's annotation type. Each row's actions route to the right callback with the right item.